The test for saving a gender result while unpaid with ads on only checks that some generic store dialog is present. It should check that the specific store dialog with the watch-ad button opens, under that dialog class's new name, so the test follows the navigator's current return type and would catch the wrong dialog being shown.

Right now `savingAGenderResultUnpaidOpensTheStoreWhoseSignatureCheckRefuses` saves a gender result while unpaid and expects a `NullPointerException` whose top frame is in `BaseDialogFragment`. It then asserts that the fragment manager holds a `StoreDialogFragment`. On the navigator side, `showStoreFragmentWithStrings` and `showStyleUnlockDialog` now return `UnlockStoreFragment` instead of `WatchStoreFragment`. So the dialog this flow opens is that watch-ad store dialog, and checking only for `StoreDialogFragment` is looser than it needs to be. I'll import `UnlockStoreFragment` and make the `instanceof` check against it. The stack-trace assertion keeps pointing at `BaseDialogFragment`, because the refusal still comes from that base class.

I'll also rewrite the comment so it names the dialog and explains why nothing past the refusal is asserted. The page's type 20 is put under the key "", and the page's own "" string is put there last, so the dialog's int would read its default of 1. The dialog would post that value, and the page doesn't wait for it. That is recorded as a known limit of what the test can check, not as behaviour the test relies on. The test should pin two things: that the dialog class is present, and that the top frame of the refusal is in `BaseDialogFragment`. Other tests that name the old dialog classes probably need the same rename and still need a look.